The main-screen tests for a signed-in user have debugging leftovers: console printing, a reflection tweak of a platform feature flag before each test, and a probe activity started through the tab host. The tab test depends on embedded tab screens actually being shown, which the test environment does not reliably do. The download-dialog test reads its started intent in a confusing way. Nothing covers the splash screen for a returning signed-in user. These tests should check real behaviour cleanly: tab switching, the download link, back-to-exit, and splash passing the push notification on to the main screen.

Right now `openMain` uses reflection to swap the sdksandbox `FEATURE_FLAGS` field for a `FakeFeatureFlagsImpl` with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` turned off. Only then does it sign alice in and build `MainActivity`. That looks like an attempt to get `LocalActivityManager` to host real embedded tab activities. The tab test still starts a "probe" activity through the manager, prints its state, prints the current tab tag, view and id, and finally asserts `getCurrentView().isShown()`. That assertion ties the test to embedded activities rendering inside Robolectric, which is exactly what the probing was trying to get to work. I want to stop depending on that.

What the tab test really needs to show is that tapping a `SegmentBar` child selects the matching tab and that the tab shows the matching screen. Robolectric's TabHost keeps each tab spec's content intent, so I can read the current spec through `shadowOf(main.getTabHost()).getCurrentTabSpec()` and its shadow's `getContentAsIntent()`, then compare the component class name with the expected activity. I also check `getCurrentTab()` and that the tapped bar child `isSelected()`. Going from the last tab down to the first stays, so every tap is a real change of selection. With this approach the feature-flag reflection probably has no purpose left, so `openMain` goes back to signing in and building the activity, and drops `throws Exception`. The probe and the extra looper idle after each click go away too.

In the download-dialog test, the loop drains every started intent while printing it, and only then reads `getNextStartedActivity()` again. That read can only come back null. The useful part is to let the main looper run after the positive button click, since the view intent may be posted. Then I read the next started activity once and assert `ACTION_VIEW` and the `/pages/download` URL on the mock server.

For the back-press test I remove the `NOW`, `TOAST` and `FIN` prints along with the Shadow extract. What remains is the core contract: the first back shows "再按一次退出程序" and does not finish the activity, and a second back right after it finishes the activity. The longer sequence, which waited 3 seconds, reset the toasts, pressed again and then waited 1 second, leaned on looper time and the app's clock agreeing with each other. I keep only the immediate double press.

The missing piece is S1. For a signed-in user who is not on a first run, the splash screen should open Main and pass along the "notification" extra. I set `setFirstRun(false)` through `GardaFenApplication.getConfigManager()`. Then I build `SplashActivity` from an intent that carries `{"type":"order"}`, idle the main looper for 3 seconds so its delayed hop runs, and assert that splash is finishing. Other intents may already be queued on the shadow, probably from signing in, so I skip started intents until I reach one with the extra. I then assert that its component is `MainActivity` and that the payload arrives unchanged. This needs new imports: `Activity`, `SplashActivity`, `GardaFenApplication` and `RuntimeEnvironment`.

The tests should pin down these things. Each tab's content intent names its screen, and the bar's selection follows the tab. The download button launches a view of the download page. The first back only shows the tip and the second back exits. Splash, for a returning user, finishes and hands the exact notification JSON to Main. Other suites, for addresses, photos and account settings, are being written alongside this one. I should check that they share the sign-in helpers, and that none of them still needs the feature-flag workaround.